When the skin layer alpha slider in the Dream Finale config screen is dragged past its right end, the stored value correctly pins to 1.0. Nothing, however, confirms that the slider's visible label follows it and reads "Skin layer alpha: §l 100%". The label could show a stale or wrong percentage while the saved value is right. The existing slider test should also guard the label.

The current `sliderPinsAtItsEnds` test logs in, opens the mod config screen, clicks the slider, and drags it 50 pixels past its right edge. It asserts that `DreamFinaleConfig.getSkinLayerAlpha(player)` is 1.0. It then drags 50 pixels past the left edge and asserts 0.0. The test only checks the config value, so a label that stops updating at the clamp would go unnoticed. I am extending this same test and renaming it `sliderPinsAtItsEndsAndKeepsItsLabel`, because the pinned state it already sets up is the right moment to check the label.

The label is held in a `message` field on `DreamFinaleConfigScreen.CustomSlider`. I read it through reflection with `getDeclaredField` and `setAccessible`, then compare `getString()` to the exact text "Skin layer alpha: §l 100%". I do this rather than going through an accessor the widget may or may not have. Because of the reflection, the test now declares `ReflectiveOperationException` and imports `java.lang.reflect.Field`. The check sits right after the 1.0 assertion and before the drag back, so it pins the label at the top clamp. It needs no changes to production code.